The save tests for the landscape and portrait editor screens repeat the same block. Each fetches the media store pictures, checks there is exactly one, checks its folder and file name against a pattern, and takes its bitmap. The duplicate copies can drift apart. I want the "exactly one saved picture, named as expected" check written once and shared by both tests, with the same behaviour.

Today the save test in EditLandScapeScreenTest calls galleryPictures(screen) to get a Map<String, Bitmap>. It asserts the size is 1, takes the only key, asserts it matches "Pictures/waterfalls\\d+\\.jpg", and then reads the bitmap for further checks on cropping. EditScreenTest does the same thing with a pattern built from the app name. The only difference between them is the regex. That makes this a natural helper in FrameEditorTesting, which already holds galleryPictures, shot and touch. I'll add a static method there that takes the context and the folder-and-name pattern, makes the same two assertions, and returns the bitmap. Putting JUnit assertions inside the helper means FrameEditorTesting needs static imports for assertEquals and assertTrue. The helper also has to declare IOException, which it inherits from galleryPictures.

Both tests then replace their five lines with one call. Their java.util.Map imports become unused and should go. I'm leaving the galleryPictures import in place, because the tests may still call it elsewhere; that needs a check before cleaning up. The assertTrue message stays the saved path, so a failure still shows which name was written. Behaviour must not change: exactly one entry, regex match on the full key, and the same bitmap handed back for the pixel and size assertions that follow.